In MessageDialog, a message passed to setMessage never appears. This is true whether it is set before the dialog is shown or after. The dialog shows no message text, so callers cannot tell users things like "The camera is offline". The message should be visible whenever it is set.

Right now setMessage only stores the string in the message field. Nothing pushes it into messageView. The view-binding block in the creation code assigns the title and button aliases and sets the button labels from StringResourceIds, but it never uses message. A message set before showing is simply dropped, and so is one set afterwards. The fix needs both paths. In the creation code, right after the views are bound, I apply the stored message to messageView when it is non-null, so a null leaves whatever the layout provides. In setMessage I keep storing the field and also update messageView when it already exists. The null check on messageView matters because setMessage can be called before the dialog is created.

Storing the field and applying it in both places covers either order without having to create the views early. A test should build a MessageDialog, call setMessage("The camera is offline") before show(), and assert that PhoneScreen.texts(dialog) contains that string. Calling setMessage after showing would be worth pinning down too.